The base fragment that all app fragments extend now has a different name, and the presenter base interface comes from the shared library module. The fragment member injectors still point at the old base-fragment injector, so the presenter is not wired and the project does not build. Presenter injection should work again.

Right now StarDetailFragment_MembersInjector.injectMembers calls BaseFragment_MembersInjector.injectMPresenter, passing the instance and a presenter from mPresenterProvider.get(). The base fragment's injector is now MmBaseFragment_MembersInjector, so the old reference probably no longer resolves. The fix is the import plus the one call site. I keep the shape of the method as it is: one get() per injection, and only the base fragment's mPresenter field set. I don't add caching here, because whether fragments share a presenter depends only on the provider's scope.

The same edit is needed in every fragment injector that delegates to the base, for example StarRank, NewsFragment and SetPwdFragment. The generic ones, CustomerProductEditBaseFragment and CustomerOrderDeliveBaseDetailFragment, also have to import IBasePresenter from com.melderia.library.base. For testing, check that each fragment comes out with a non-null mPresenter after injection, and that injecting twice calls the provider twice.